In FrameworkMenu, the click listener field for the "rate / like this game" button is named LikeThisGameListener, with a leading capital. That reads like a class name and does not match Java field naming. Please rename it to follow lowerCamelCase so the menu code reads consistently, with no change in behaviour.

FrameworkMenu declares a private OnClickListener field, LikeThisGameListener, as an anonymous class. It is attached to the image button built from R.drawable.framework_rate when the small buttons are placed. The capitalised name makes it look like a type rather than a field, which is confusing in a file where fields are otherwise camel-cased. The fix is a pure rename to likeThisGameListener, at the declaration and at the one setOnClickListener call that uses it. The field is private, so nothing outside this class can reference it. I still need to search the class for any other use before compiling.

There is no runtime behaviour to change: the same listener instance stays attached to the same button. A compile is the real check. A quick manual tap on the rate button would confirm it still fires. The same naming cleanup is going into the ranking code, where the HttpGet variables are being renamed from del to request.